On the bank-card screen, a pull-to-refresh that fails on the network never ends. The spinner keeps turning, nothing tells the user what happened, and a second pull does nothing. The other request on that screen also fails silently. A failed request should show "请检查网络" and let the list be pulled again.

Right now both StringCallback onError handlers in MyBankCardActivity are empty. In the card-list request, the only caller of mListView.onRefreshComplete() is probably the success path, or maybe nothing at all. When the request fails, the pull-to-refresh view stays in its refreshing state, so a second pull is swallowed. The fix is to call onRefreshComplete() in both onError and onResponse. I'm putting it at the very top of onResponse, before any parsing, so an empty body or a JSON exception can't leave the list stuck either. Both onError handlers get the same "请检查网络" toast that BindBankCardActivity and DepositActivity are getting, so the wording stays the same across screens. The second request lives in a separate callback and has no refresh state to end, so a toast is all it needs.

A test should stub the next get-bankcards call to fail, then pull the list. It should check that the toast text appears, pull again, and check that the card rows come back. That proves the refresh really ended.